Every time the help/intro sound plays in MainActivity, a new SoundPool is created and never released. Repeated playback therefore leaves audio resources piling up. Each run should release the previous run's pool before starting a new one, so playback does not leak.

The sound routine in MainActivity runs when IS_MUTE is false. Right now it builds a local SoundPool with 10 streams on STREAM_MUSIC on every call and loads help_ru or the default clip into it. Only soundID is kept. The pool reference is lost when the method returns, and nothing ever calls release() on it. Each replay leaves another native pool behind.

I am keeping the pool in a field, next to soundID, rather than reusing a single pool. The existing flow already creates a fresh pool per run and loads the clip into it, and keeping that shape disturbs the least. Before creating the new pool, I release the old one if it is non-null. The first run has no old pool, so the null check matters there.

Releasing the pool when the activity is destroyed would also be sensible, as the Red answers screen now does, but MainActivity still needs a look on that point.

A test should confirm that calling the routine repeatedly releases each earlier pool before the next one is created.